Across the live activities, many unrelated methods share the name readListenerFlags, and none of them reads any listener flags. In the course screen it actually shows a one-time guide. The misleading names make the code hard to follow and easy to misuse, so each one needs a name that matches what it does.

In CourseActivity, readListenerFlags is called during setup, right after addScheduleTableButton. It checks whether classFrom equals "from_index_main_list". If so, it reads the KEY_LIVE_MY_COURSE_GUIDE preference and acts when that value is false, so its job is to show the course guide once. Nothing in it reads listener flags. The same name has been reused in other places for very different work: disabling paging, showing tabs, loading a page, starting an exam, playing audio. Some of these are public or are part of the ExerciseBookView interface.

I am renaming this private method to showGuideOnce and updating its single call site in onCreate. The behaviour stays the same. Because the method is private, no other file calls it. The other activities, the interface, the presenter and NewHomeworkRefreshUiAction get their own renames, and the autowired comment about TeacherDetailActivity has to be corrected as well. A compile check is enough; no new tests are needed.